The favourite-videos test in DesignJobsTest passes too early. It only waits for any "nothing found" text, and the sheet shown on a first visit carries the same wording. So it can pass before the list's own empty state appears. It should check the list's empty state specifically.

Right now the test clicks the favourite_videos row and then awaits any node whose text is R.string.nothing_found. The wording is shared. The sheet shown on the first visit says the same thing, so the await can be satisfied by that sheet while the list itself has not rendered its empty state. The test then proves nothing about the favourites list. It would also still pass if the list's empty state were broken.

I want to narrow the matcher, not change the string or the screen. The list is probably a lazy list, so it exposes a scroll-to-index action. The list's empty-state text should sit under that node, while the sheet's text should not. I'll combine hasText with hasAnyAncestor(hasScrollToIndexAction()) in onAllNodes, and add the three imports. It still needs a look whether the empty state really renders inside the scrollable container; if it sits outside, this matcher would never match and the await would hang. A short comment will explain why the plain text match isn't enough.